The test helper polls game state under misleading field names: trampolineState, blobHit and flyerState. The game's fields are being renamed to describe what they track, which is the door, the broken brick and the trap. The helper must read the new names so its waits keep working, and so anyone reading the steps can see which object each wait is about.

In Chapter, one helper presses '7' then '0' and waits up to 5000 ms for Phone.at("trampolineState", 0) to become nonzero. Another helper beats the enemy, raises a block and strikes a brick, then waits for "blobHit" to equal 1. After toSwitch and a press of '9', it waits for "flyerState" to return to 0. These names don't match the objects involved. The game fields are being renamed to doorState, brickBroken and trapState, in step with other renames such as hurtTimers, pickupX and keyX. Once that happens, lookups by the old names will no longer reach those fields, so the waits would probably just time out.

The fix is a straight rename of the string keys. The conditions, timeouts and key presses stay exactly as they are. Keeping an alias for the old names would only preserve the confusion. The RulesTest assertions need the same new keys. Passing runs of the chapter flows and rules tests will confirm that every renamed lookup still resolves.